The notifications and chat screens lack end-to-end tests against the stub server for three live behaviours. When another user likes me back, the match should appear in the open chat list without a refresh. When moderators reject a photo I sent, the open chat should at once mark it as not approved. For a member in the coins experiment, opening a locked row on the notifications screen should unlock it and take coins from the balance. Without these tests, a regression in socket delivery or in the coins model can ship unnoticed.

The notifications test class already drives the app through a `Host` and has helpers I can lean on, such as `row` to find a list row by name, and probably `profile` and `user`. The earlier tests cover notification rows. Nothing yet checks what arrives over the live connection after the screen is open, or the coins path for a locked row. I want three tests, each against the stub server. Each one sets up a fresh world, opens the relevant screen, checks the "before" state, triggers a server-side event or a tap, and then waits for the screen to change.

For the match test, Adam likes Vera first through `UserLikeMutation`. Then I start the app as Adam, tap `R.id.chats`, wait for `FrChatUsers`, and check that Vera's name is absent. Only after that does Vera's own token like Adam back. The reverse order would not work: if the match existed before the screen loaded, the test would pass on a plain fetch and prove nothing about live delivery. I use a unique name for Vera, built from `System.nanoTime()`, so a leftover user from another test cannot satisfy `texts().contains`.

For the moderation test I need a real chat photo id. I upload a small JPEG to the stub's `chat-photo-upload` endpoint with OkHttp, sending Adam's token in the ACCESSTOKEN header, and read `photoId` from the reply. The JPEG is a 40 by 30 `BufferedImage` written through `ImageIO`, which avoids keeping a fixture file. Eve writes to Adam first so that the chat row exists. Adam then sends the photo as a "photo" message. I open the chat from Eve's row, check that the `lbl_this_photo_was_not_approved` text is absent, post a rejection to the stub's moderation console, and wait for the text to appear. The assertion on reaching `FrChat` carries `Discovery.where(host)` as its message, so a failure says which screen the app actually ended on.

For the coins test, the member must be put into the credits experiment through the experiments console, keyed by email. So `member` has to take the email rather than generate one internally. He then gets a Stripe test payment method and buys the `100credits_price1` pack, so he has a known balance. Vera views his profile, which makes a locked row appear. I assert that `lockedContainer` is shown, click `open`, and wait for the container to hide. I also poll `profile(adam)` until `coins` equals 95, which pins down both the unlock and the amount charged. The poll wraps the checked exception in `IllegalStateException` because the wait lambda cannot throw it.

Shared helpers keep the tests short. `member` signs up a man and accepts the agreements. `start` clears `People`, stores the token in both the preferences and `Headers` as the app does, launches from `AcSplashScreen`, and waits for `AcMain`. `console` posts JSON to a stub console path under the `alrobex.api.url` system property. Each of these tests runs for a while, so I use generous wait timeouts of 5 to 20 seconds for live events.

One edge case is leftover state. `People.clearAll()` in `start` stops cached pageable lists from an earlier test from leaking into this one. In the push tests, users created during a test should be removed afterwards with `RemoveUserMutation`, so later tests do not meet them in lists. It is probably worth checking whether this class needs the same cleanup.